The drawing code passes bare integers such as 20 and 24 as anchor arguments to drawImage and drawString. Readers have to remember that 20 means top-left and 24 means top-right, so the play screen carries a comment explaining the numbers. We want every anchor spelled out with the named Graphics constants. This applies to the play screen HUD and background, the menu canvas, the bitmap text helpers and the tile animation. Rendering must stay exactly the same. The goal is that layout code can be read and changed without decoding magic numbers.

In PlayScreen's paint routine the background is drawn with anchor 20, and a comment notes that 20 is TOP|LEFT. The HUD images are drawn with 24 against screenWidth, so they hug the right edge. These are images 15 and 6 at the top, and image 19 behind the speed and shield icons at y 41 and at iconY. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. That makes 20 equal to TOP|LEFT and 24 equal to TOP|RIGHT. Swapping the literals for Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT therefore yields identical int values and identical pixels.

Once the constants are named, the comment explaining the numbers is mostly dead weight. I'll keep only the useful part: the HUD images are anchored top-right so they line up with the right edge. I could introduce local constants such as HUD_ANCHOR, but the Graphics names are standard and already self-describing. A new name would just add another thing to look up.

The same literals appear in the other drawing code. FireGameCanvas draws the bonus legend icons with 20. GameMidlet uses 20 for tiling, the result bubble and both bitmap font paths. MainMenuCanvas uses it for the icon strip, strings, header, logo and menu image. TileAnimation's draw uses it as well. I'll convert all of these together so no bare anchors remain. The clip-and-offset tricks in those helpers depend on top-left anchoring, and that stays intact.

While I'm there, I'll rename some misleading locals in FireGameCanvas: splash becomes firemenSheet, and the Display variable called screen becomes display. No behaviour changes. A test would be a before-and-after screenshot comparison of the play screen HUD, with both speed and shield active, and of the menu.